The UserPreferences cursor does not work against the ObjectBox API. It refers to members with short, unclear names (e0, B, a, o, td.a_2) that do not match the library's Cursor, Property, ID-getter and cursor-factory contracts. UserPreferences should be storable and loadable through ObjectBox like the other entities, with this cursor compiling against the real library API.

Right now UserPreferencesCursor overrides e0 and B, and its factory implements td.a_2 with a method a. It also reads the property id from UserPreferencesMeta._savedDailyNotifications.o, and its id getter call is ID_GETTER.a. None of these names fit ObjectBox's Cursor<T>, whose abstract methods are put and getId, or its Property, whose id field is id. UserMeta already declares its __CURSOR_FACTORY as io.objectbox.internal.CursorFactory, so the nested factories have to implement that interface with createCursor, or the meta classes will not accept them. I could keep the odd names and add thin adapter methods, but that leaves two vocabularies. The @Override annotations also only make sense against the real method names. So I'm renaming everything to the library's own names.

The body of put stays the same. That includes the rule that a null _savedDailyNotifications gets property id 0 and nothing is stored for it. The same renaming is needed in StorableCursor, RmisRegistrationCursor and UserCursor. UserCursor also calls h() and e() on ToOne, which should become internalRequiresPutTarget and the target-id getter. UserPreferencesMeta's id getter probably needs to expose getId, and that still needs a look. A test should put and reload UserPreferences with both a null and a non-null savedDailyNotifications, and check the assigned id round-trips.